In the class photos list, every time a row is bound again (for example while scrolling), a new inner picture adapter is made and kept in a list. The list is never trimmed, so it grows without limit and still holds adapters that no row uses. Separately, when a file download fails, the button shows no failure and the user gets no message. The list should track only the adapters currently in use, and a failed download should tell the user and let them try again.

In convert, Photos2Adapter builds a fresh Pic2Adapter for each bind and appends it to mAdapterList, which onDestory walks. Because recycled rows are bound again, the list collects every adapter ever made, not just live ones. That keeps stale adapters reachable and makes onDestory touch ones no row still shows. The simplest fix is to remove whatever adapter the row's RecyclerView holds now before adding the new one. remove on an ArrayList with an object that is not present, including null on a first bind, does nothing, so no guard is needed. I keep making a new adapter on each bind rather than reusing the old one, since that is what keeps the grid in step with the current item's medias. The field comment should then say it holds the adapter currently set on each bound row.

The download task's error callback is empty. I want it to set the download button text back to "下载" so a retry is possible and to show a short "下载失败" toast through ToastUtils. A test should check that binding the same row twice leaves one entry in the list, and that a failed download resets the button and shows the toast.